Our Robolectric tests in SelectePatientTest, and similar tests elsewhere, "click" things by calling performClick on views and performItemClick on lists directly. The row they pass is often built fresh from the adapter, or is null, or is a reused row. So a test can pass even when the thing it taps is not really on screen or the real row would not respond. The tests should drive taps the way a user does, on what is actually displayed.

Right now the search-dialog test calls performClick on tv_activity_show_search. It picks a result by calling performItemClick with a row from found.getAdapter().getView(0, null, found). The network test reuses a `row` variable and calls list.performItemClick(row, 1, 0). Neither call checks that the view is visible, enabled or attached. An adapter-built row is a detached copy, not the child the ListView actually lays out. So the assertions after these taps prove less than they seem to. The same pattern repeats in NewAppointmentTest, MainTabsTest and ChatLinkTest, and in the Steps and Points helpers. Some callers even pass null as the row.

I want one shared driver in AppDriver that every test goes through. tap(View) handles a plain view, and tapRow(list, position) handles a list row by resolving the row the list really shows. shownRow serves clicks on a child view inside a row. I prefer this to patching each call site with its own guards, because the logic stays in one place and every test gets the same behavior. In this file the search button becomes a tap and the result selection becomes tapRow(found, 0). Both network-toggle clicks become tapRow(list, 1), and the offline one must still show "请检查网络" and start no activity. Header offsets matter where callers pass raw positions, as in the rows lists. The existing assertions about the dialog closing and the form opening should still hold through the new path.